Logging in this class, and across the app, goes through an unclearly named static logger, called as `o.a.a.d` with single-letter methods such as `a` and `j`. Nobody reading `PurchaseStore` can tell which severity a call logs at, which makes the code hard to review and easy to get wrong when adding new logs. I want every log call to use the app's standard, readable logging API, with method names that state the level. Messages, format arguments and severities must stay exactly as they are, and no purchase behaviour should change.

Today `PurchaseStore` logs through `o.a.a.d`, calling `a(...)` for routine tracing and `j(...)` for problems. Examples are `onPurchaseError` reporting "PurchaseTransactionError %s", `onPurchaseFailed` reporting "Error: %s ", and the tracing calls in `storeReceipt`, `updateVerifiedPermissions` and `verifyPurchases`. The other classes I am touching use the same pattern. They also call `b(...)` in error paths and, in `ApiClient`, `o.a.a.c(TAG).f(...)` and `.j(...)` for tagged request and response lines. Nothing in those names says what they do, so every reader has to remember the mapping.

The fix is to call Timber directly with its named methods, `Timber.d`, `Timber.w`, `Timber.e` and `Timber.tag(...).i`, and to import `timber.log.Timber` in each file. Another option would be a small local wrapper with nicer names that forwards to the existing object, but that adds one more indirection in place of the one I am trying to remove. The plain API is already what the call shapes match: a static entry point with varargs formatting and a `tag` builder.

The part that needs care is the severity mapping. It has to be applied the same way in every file, or a warning quietly becomes a debug line and disappears from filtered logs. From how the calls are used I take `a` as debug, `j` as warn, `b` as error and `f` as info, with `c(tag)` meaning a tagged logger. So in this class the two `j` calls become `Timber.w` and all the `a` calls become `Timber.d`. In `ApiClient` the request line and the successful-response timing line become `Timber.tag(...).i`, and the non-2xx and IOException lines become `Timber.tag(...).w`. I read this mapping off usage, so it is worth a quick check against the logger's own definition before I rely on it.

Format strings and arguments stay exactly as they are. That includes the trailing space in "Error: %s ", the wording "Purchase Successful with for Product %s", and `Objects.toString(changes)` in the added and revoked permission messages. `list.size()` and `purchases.size()` are still passed as varargs for `%s`, which Timber formats the same way. No control flow moves. The logs that sit in branches, such as the ones guarded by `!changes.isEmpty()` and `!purchases.isEmpty()`, stay inside those same branches.

Beyond this class, every file that uses the old logger needs the same treatment, including `AdsVideoFragment`, which imports `o.a.a` and calls `a.a`/`a.b` unqualified, so that the old reference can eventually go away. I should also check that a Timber tree is planted at application start. If none is, these calls log nothing, which would be a visible regression even though each call site looks correct.

This is hard to cover fully with tests, but a focused test can fix the severities in place. Plant a recording tree, call `onPurchaseError("x")`, and assert one entry at WARN priority with the message "PurchaseTransactionError x". Then drive `storeReceipt` and assert its "storeReceipt" trace is recorded at DEBUG. For `ApiClient`, a test through the interceptor with a failing response should record a WARN under the response tag, and a successful one an INFO with the elapsed-ms and status text. Beyond those, compiling cleanly with the old logger's import gone from converted files is the main safeguard.